The class that sends the add-user request is called StatusChecker. The name suggests a generic status poll, not the user-creation call that CreateUserActivity actually makes through it. Readers of the activity, the network package and the test suite keep having to work out what it is for. The class should carry a name that says it creates a user. Its behaviour must not change: it still reports "SUCCESS", "FAILED" or "ERROR" to its caller, and overlapping requests still each reach their own callback.

StatusChecker is a Volley Response.Listener and ErrorListener singleton. It forwards the server's statuscode and status text to a ResponseListener. Its only caller outside the tests is CreateUserActivity, which passes ADD_USER_ENDPOINT together with mobile, first name and source. sendRequest builds a fresh instance for each request so that each reply reaches its own callback. The tests in LoginClientTest depend on that property. The only problem is the name. "Checker" hides that this is the add-user call, and the class comment says the same vague thing. I am renaming the class to CreateUserRequest. That matches its siblings, such as PaymentRequest, UpiRequest and CreditDebitRequest, better than any generic "status" wording would.

This is purely a rename, so the logic stays as it is. The TAG string, the static instance field, the constructor, getInstance, the local instance made in sendRequest and its comment all move to the new name. The comment in CreateUserActivity and its import change too. While I am in onErrorResponse, I am renaming the VolleyError parameter from message to error. It is a VolleyError, not a message, and the new name reads less confusingly next to the message strings. The Crashlytics record and the debug log use it, so they follow.

In LoginClientTest, two sender lists call StatusChecker.getInstance(context).sendRequest: one in overlappingRequestsEachReachTheirOwnCaller and one in the test that stops the server first. Both must switch to CreateUserRequest or the tests will not compile. Those tests already pin down the behaviour that matters here: overlapping requests each reach their own caller, and with the server stopped the callback still fires. The rest of the project probably needs a search for any other reference to StatusChecker.